The feed's bottom bar state needs to hold whether the bar starts expanded and whether it is shown. It also has to fit the mix bottom bar contract as that contract changes, including saying it uses no custom like icons. Today it only carries the mix flags as plain properties, so it no longer fits the updated interfaces.

FeedBarState currently overrides isMixEnabled and isMixStyleEnabled as mutable vars, defaulting to false and true. The contract it implements, probably MixBottomBarState or one of its other interfaces, is moving to getter methods, and it also now asks implementers for digged and undigged icon resources. The feed has no custom like icons, so both return null and the digg element keeps its own. I keep the same values, false and true, so that behaviour does not change. Making them fixed functions means nothing can toggle them at runtime any more, and callers that assigned them will need a look.

I also add plain mutable expanded (default false) and visible (default true) fields, so the feed can start collapsed and shown. A separate, related adjustment tightens SmallEmojiPage.show so its EmojiExtParams argument is non-null. Other callers of show and the code that reads the old mix properties probably need updating too. A test should check the default values and that both icon getters return null.